The soft-keyboard listener for the project screen finds the project-info action view with a raw numeric resource ID. That number is not tied to anything in the resources and will break without warning when IDs get regenerated. The view should be looked up by its named resource so that the layout shift on keyboard show and hide keeps working.

In ProjectLayoutListener, state -3 hides tvInvestTip and moves layoutProjectInfo above the screen by its height plus 20dp. It then sets the Y of a view inside snapPageTop to 0. State -2 restores things: the tip is visible again, the header sits at 20dp, and the same inner view goes to the header height plus 20dp. Both cases find that inner view with findViewById(2131231130). A literal like that only matches the resource table it was generated with. If a resource is added or removed, the value can point at a different view or at none. findViewById would then return null and setY would crash, or the wrong view would move.

The fix is to reference R.id.layout_projectinfo_action and import com.soltetor.R. I still need to confirm that this ID is the view the literal points to, and that it is declared in the snapPageTop layout. Other listeners or activities may hold similar literals, so I should check those too. Positioning logic stays as it is. A test should open and close the keyboard and check that the action view sits at 0 and then at the header height plus 20dp.